The tournaments list screen's presenter has drifted out of step with the rest of the tournaments feature. It imports model types from unclear packages instead of the shared tournaments data models, calls interactor and balance methods by names that no longer match, and drives view callbacks that the screen no longer declares. On an auth failure it shows a loading state where the login banner belongs. I want the presenter aligned with the current models, interactor and view contract, so the list, empty state, login banner, participate dialogs and balance display all work again.

Right now the presenter brings in GeoIp, BalanceItem, Tournament and TournamentDetails from packages named dt, eu and f5, whose meaning is unclear. Those packages do not line up with the tournaments data models the rest of the feature now uses. The leaders and full-info presenters already import TournamentFullInfoResult and related types from the data models package, using aliases so the local names stay short. The fragment does the same for Tournament. I'll follow that pattern here: alias AvailableTournamentResult as Tournament and TournamentFullInfoResult as TournamentDetails, and take GeoIp from the geoip package. That keeps the function signatures in the presenter unchanged.

The interactor calls need the same treatment. The sibling presenters call getTournamentFullInfo with a countryCode, so requestTournamentDetails should use that name. The list request becomes getAvailableTournaments, matching the Tournament alias. On the participate path, the flag on the found tournament is isParticipate, not participating. The rest of that flow stays as it is. It still finds the tournament by id, fetches full info, converts it to a date pair and shows the dialog. It still only calls updateTournament when the id was found, so a missing id just produces the dialog.

The view side is where the behaviour problem sits. The fragment implements setupUnauthView, setupEmptyView, showTournamentsList, showParticipateFailedDialog, showParticipateSuccessDialog and setBalance. The presenter, though, calls showLoading, showEmptyView, showTournaments, showMessage, showTournamentDialog and showBalance. The auth error branch in particular calls showLoading(true). That shows a loading state where the intent is the login banner. I'll call setupUnauthView(true) with setupEmptyView(false) in that branch and fix the comment to match. A successful load calls setupUnauthView(false), so a banner left over from an earlier auth failure gets hidden. I could add a separate loading indicator to the view instead, but nothing in the fragment declares one. The banner is what the user needs to see after being logged out.

For the balance, the fragment now takes a single pre-formatted string and passes an empty symbol. The comment there says the presenter sends the value already formatted with its currency. So I'll drop showLastBalance and the BalanceItem dependency. loadBalance will call balanceInteractor.getBalance() and pass the result straight to viewState.setBalance. That only type-checks if getBalance emits a String, which I probably need to confirm in the balance interactor. Unauthorized errors are still swallowed by logErrorIfNotUnauthorized. Renaming loadLastBalance to loadBalance means whatever calls it, probably the fragment, must be updated too. I still need to look for that caller.

Edge cases. An empty list shows the empty view and leaves the cached tournaments alone. A non-empty list clears and refills tournaments, so re-attaching the view doesn't duplicate entries. QuietLogoutException and UnauthorizedException both route to the banner, and anything else goes to handleError. A null response.message becomes an empty string in both dialogs. The date pair order has to hold: first is the start, second is the end. Beyond this file, the view interface, the fragment's adapter wiring and the interactor must all expose these exact names. Those files are moving alongside this one.

A test should pin down four things. First, a non-empty result calls setupUnauthView(false), setupEmptyView(false) and showTournamentsList with the list, while an empty one calls setupEmptyView(true). Second, an UnauthorizedException calls setupUnauthView(true) and setupEmptyView(false), and never handleError. Third, a successful participate sets isParticipate on the matching tournament and calls showParticipateSuccessDialog with the start and end dates in order, while a failed one calls showParticipateFailedDialog with the message or an empty string. Fourth, loadBalance forwards the interactor's value unchanged to setBalance.